The grid line-of-sight walk in Perception names its per-axis stepping variables deltaT, deltaT2, nextT and nextT2. Nothing in those names says which one is the x axis and which is the y axis. The comment above them only describes the x boundary, even though the y ones behave the same way. Anyone checking the diagonal-move and corner-sealing logic has to work out the mapping by hand, which makes it easy to misread or mix up. The walk should stay the same, but each variable should say which axis it belongs to, and the comment should cover both axes.

The walk starts at the rounded origin cell and steps toward the rounded target. deltaT is the step in segment parameter t per whole cell along x, and deltaT2 is the same for y. nextT and nextT2 are the t values of the next boundary crossing at x ± 0.5 and at y ± 0.5. Each is positive infinity when that axis has no step. In each loop pass, one axis moves horizontally when its crossing comes first, and the other moves vertically. When both crossings are within 1e-12 of each other, both axes move together as a diagonal. A diagonal returns SEALED when both orthogonal neighbours obstruct. The names give the x/y mapping only by order, with "2" meaning y. The comment says "x ± 0.5" and never mentions y.

I'm renaming them to deltaTX, deltaTY, nextTX and nextTY, and extending the comment to cover y ± 0.5. I'm not restructuring the walk into per-axis arrays or a helper. That would touch the tie-breaking and the SEALED check, and the only goal here is readability. Every use changes in step: the four initialisers, the two comparisons with the 1e-12 tolerance, and the two increments. The tolerance and the comparison directions stay exactly as they are. The horizontal flag still compares nextTX <= nextTY + 1e-12, and the vertical flag still compares nextTY <= nextTX + 1e-12.

This is purely a rename, so behaviour should not change. The existing visibility tests should still pass. If any are missing, I'd pin down three cases. First, an exact diagonal between two walls returns SEALED. Second, an axis-aligned line takes no steps on the other axis. Third, a line that ends on a wall cell is not blocked by that cell. Other callers, such as the visibleFromHero path used by the map audio, need no changes.